The PDF page layout code describes its fit modes as "normal" and "fit", while the rest of the PDF viewer now describes them as none, width, height and both. Two vocabularies for the same idea invite mismatches between the renderer and the layout logic. The layout should recognise the shared mode names and size pages exactly as it does today.

Today `PageFitLayout` stores `p_fitMode` in `mode` and switches on it in two places. In the layout method, NORMAL sizes pages and frame at their natural size with `pageScale` set to 1, and FIT scales the page to the available width and then derives the frame from that scale. In `computeSize`, NORMAL returns the original `w` and `h`, WIDTH derives a floored width from `p_height`, and FIT keeps `p_width` and floors the height from the aspect ratio. The renderer now works with a four-value enum, NONE, WIDTH, HEIGHT and BOTH, so NORMAL and FIT no longer exist as names. I rename the cases to NONE and BOTH instead of translating between two enums, because a mapping layer would be one more thing to keep in sync.

The arithmetic in every case stays as it is. The types of `mode` and `p_fitMode` probably need to move to the shared enum too, and any other callers still using the old names need a look. A test should check that NONE returns the original size and that BOTH keeps the width and floors the height by the aspect ratio, with results matching what NORMAL and FIT gave before.